In the activity that finds and selects play partners, the client-side sex filter lives in a field called `Flag`. The name says nothing about what it holds, and it breaks the usual lower-camel-case convention for fields. A reader has to track down the Javadoc or the click handlers to learn that 0 means everyone, 1 keeps only sex == 1, and 2 keeps only sex == 0. The field should get a name that says it is the sex filter, and the comments that mention it should use the new name. Behaviour must not change.

Right now a private int field `Flag` starts at 0 and holds the sex filter for the list. The three click cases `search_all`, `search_man` and `search_women` set it to 0, 1 and 2 and recolour the options. The response handler then reads it when a page comes back. At 0 it copies every result into `mDataList`. At 1 it keeps only entries whose `sex` is 1. At 2 it keeps only entries whose `sex` is 0. The Javadoc above the field explains this mapping, but nothing else does. `Flag` is also a capitalised field name, so it reads like a type or a constant, and it is the kind of name that gets mixed up with other flags as the class grows.

I'll rename it to `sexFilter`. I thought about swapping the magic numbers 0, 1 and 2 for named constants or an enum, since the inverted mapping (2 means sex == 0) is easy to misread. That is a bigger change, though, and it would touch the filtering logic itself. I want this to be a pure rename with zero change in behaviour. The existing Javadoc already records the mapping, so I leave it as it is.

Besides the declaration, every read and write needs updating. That means the three comparisons in the response callback, the three assignments in `onClick`, and two comments that name the field: one above the `select_ok` case that re-fetches page 0 with the current filter, and one in the `showPopwindow` Javadoc saying the highlight resets to "all" while the filter keeps its last value. That last comment describes a real mismatch between the UI and the state, but that is not mine to fix here, so I only swap the name. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. `sexFilter` doesn't clash with `page` or any other member I can see.

No new test is strictly needed, since compiling proves the rename is complete. If tests exist for this screen, they should still confirm that choosing "all", "man" or "women" and then confirming gives the same filtered list as before. In particular, option 1 keeps sex == 1 and option 2 keeps sex == 0, and a filtered page can still add fewer rows than the server returned.